In the manual deposit screen, the handler for the confirmation dialog's OK button stores its Intent in a variable named `loginIntent`, even though it opens the dashboard and has nothing to do with login. The misleading name confuses readers. Rename it to reflect what it does, keeping behaviour unchanged.

The positive-button lambda on the non-cancellable dialog builds an Intent for ActivityDashboard, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The comment just above says this is how the user leaves the deposit screen. The Intent lives in a local called `loginIntent`, which is probably left over from a login-redirect snippet. Anyone reading it could think the user gets sent to a login screen, and that clashes with the comment.

The fix is a pure rename inside the lambda. I'll call it `intent`, which matches how other plain navigation Intents are usually named. I could choose something more specific like `dashboardIntent`, but the lambda is four lines long and the target class is already named in the constructor, so a short name is enough. The flags, the target and the startActivity call stay exactly the same. The variable is local to the lambda, so nothing else has to change, and there is no new behaviour for a test to pin down.